Hover highlighting on our lists and grids has three problems. When the pointer moves from one item to another, the old hover frame can stay painted, so two frames show at once. In grids that have spacing between cells, the frame drifts further from the hovered cell with each row and column away from the first visible child. And before anything has been hovered, the helper treats position 0 as hovered, so leaving touch mode selects the first item. The frame should follow the pointer cleanly, sit exactly on the hovered cell, and mean "nothing hovered" until a real hover happens.

In refreshOnHoverRect, when the position is not -1, the helper recomputes mOnHoverRect in place for the hovered child. It then invalidates only that new rectangle and paints the frame in draw(). The rectangle the frame used to occupy is never invalidated, so nothing repaints it and the old frame can stay on screen. Because mOnHoverRect is a single reused Rect, I have to invalidate it before it is overwritten. That is one extra invalidate at the top of the branch, and I keep the existing invalidate of the new area at the end. On the first call the Rect is still empty, which should make that extra invalidate harmless. Swapping to two Rect fields would also work, but invalidating before the update is smaller and fits the existing flow.

For the grid branch, top and left are computed as the first child's position plus the cell height or width times the row or column offset. That ignores getVerticalSpacing and getHorizontalSpacing, so each step is short by one spacing. With 3 columns, first visible 6 and hovered 10, the offset is 4, which is row 1 and column 1. The frame should land one cell plus one spacing down and right of the first child. I add the spacing to each multiplier and keep the rectangle size as one cell, and I update the comment to match. When the spacing is zero the result is the same as today.

onHoverIndex is documented as -1 when nothing is hovered, but as a plain int field it starts at 0. The touch-mode path calls setSelection(onHoverIndex) when the list leaves touch mode, so before the first hover it currently selects position 0. After a hover exit it passes -1. Initializing the field to -1 makes "before first hover" behave like "after exit". I extend both comments to say so. The sibling list view gets the same treatment with INVALID_POSITION.

Tests should check three things. Moving the hover between two cells leaves only one frame painted. In a grid with nonzero spacing, the frame rectangle matches the hovered child's bounds for cells in later rows and columns. Leaving touch mode before any hover does not select item 0.